When the private chat list asks its host whether a long-pressed text is a channel ticket message, the answer is wrong. A text carrying a channel ticket link should be recognized as one, and a plain emoticon text should not. The report option depends on this check.

Right now `isChannelTicketMessage` in `PrivateChatChannelImpl` logs the call and then returns `ChannelTicketManager.isEmptyRichText(msg)`. Judging by its name, that helper answers whether the text has *no* rich content. That is close to the opposite of "does this carry a ticket", so the host probably reports the wrong thing for ticket texts. I will parse the message with `RichTextParser.parseSpans` and return true when it finds any spans. This states the question directly instead of depending on a negatively named helper. It also lets me drop the `ChannelTicketManager` import.

One edge case still needs a look. If the parser also returns spans for emoticon markup like `[emot]smile[/emot]`, every emoticon text would count as a ticket. So I must confirm which span types `parseSpans` produces. The test should start the plugin, get the host from `PrivateChatRegistry.hostApi`, and assert that a text containing a `yy://channel/...` link is true while an emoticon-only text is false.